The class comment on AiMusicActivityTest starts with "Job 42:". That label means nothing to someone reading the test and may not match any current tracking. The comment should open directly with what the test covers, so it describes the behaviour on its own terms and does not go stale.

The Javadoc on AiMusicActivityTest describes the scenario well. A music task in auto-play mode fetches the task's songs before opening the player. A card's songs open the player, which names the song and shows its animation. A song tapped in the queue plays. When the count-down ends, the playing song, one of two that share an address, stays current, and the list ends after it with one recorded session per song. The problem is only the leading "Job 42:" prefix. It ties the comment to an external label that readers cannot resolve, and it will likely drift out of sync.

I am dropping the prefix and capitalising the first word, and I am leaving the rest of the sentence word for word so the described behaviour stays identical. I am not rewriting the description, because it already matches the test's intent. This is documentation only, so no test behaviour changes. Other test classes may carry similar prefixes, and that still needs a look.